The liked-feeds refresh never runs on a fresh install, because it only fires when a previous completion time is stored, and nothing ever stores the first one. Users therefore never see the people they like most. The first run should refresh, and later runs should refresh only after about a day.

Right now `doWork` reads `RefreshLikedFeedsWorkManager_LastCompletedTime` and refreshes only when `lastRun != null` and more than 1380 minutes have passed. With no stored value the fetch is skipped. Nothing in this worker writes the first value, so the condition can never become true. The fix is to treat a missing timestamp as due: `lastRun == null ||` the age check. I could seed the preference somewhere at startup instead, but that spreads the logic around and puts a made-up date in storage. Flipping the condition keeps the rule in one place. The tagged-feeds worker has the same guard and needs the same change. It also runs alongside this one, so the shared `countFeedOwners` in the statistics repository should be synchronized so neither worker's counts overwrite the other's.

A test should start signed in and await the first sync. It should wait until both `Liked` and `Tagged` completion times are stored, then open the engagement menus. The most-liked list should lead with the owner Ana liked twice and match every owner she liked. The tagged list should match every owner who tagged her.